Our test for the transfer overview (issue 38) covers waiting, uploaded and transferring rows, and then cancelling everything. It never checks what happens when the Wi-Fi drops mid-upload and the user allows mobile data from the bar. That choice restarts the uploads. A restart must not undo finished work. A picture already uploaded should still show as "Uploaded", and the app should not ask the server to delete any upload it has already completed. We want the test to exercise this path so a restart can't quietly throw away or mislabel finished uploads.

The test helper that starts uploads pulls the next started service intent from the shadow application. It builds an UploadTransferService with Robolectric, creates it, sends one start command, and then throws the controller away. So far that has been enough, because nothing later sends the service a second command. The new scenario does need one. When the user allows mobile data, the app probably starts the upload service again with a RESTART action. In Robolectric, nothing delivers that intent to the running service by itself. I keep the ServiceController in a field next to the existing `downloads` one, and later call `withIntent(restart).startCommand(0, 2)` on the same instance. Building a fresh service would not work: it would not reflect how Android hands later commands to a service that is already running, and any in-memory state the service holds would be lost.

In the overview test I insert the check where the state is known: one uploaded, one transferring, one waiting. To take the Wi-Fi away, I set the active network's capabilities to a new instance that has only NET_CAPABILITY_INTERNET, with no Wi-Fi transport. After a settle, the bar should offer to allow mobile data. I click transferView to open the dialog and click its actionButton. The dialog is the last fragment in the nav host's child fragment manager. Then I take the next started service and assert that its action is UploadServiceAction.RESTART, so the test pins down that the button really asks the service to restart rather than doing something else.

Next come the two assertions that matter. First, I collect the paths of every PUT to backgroundUpload/ from the fake server's call log; those are the uploads that finished. Then I assert that no DELETE targets any of those paths. Comparing against an empty list gives a readable failure that names the offending paths. Second, "Uploaded" must still appear in the overview's texts, so the finished row keeps its state across the restart.

One edge case: the PUT list also includes uploads that finished on any earlier step, which is fine because none of them should be deleted. The cancel-all part that follows in the same test still runs after the restart, so the restart must leave the work in a state that cancelling can clean up. I also update the KDoc to describe the new step.